The reader for integer-valued math elements, which reads and writes m:val, parses and formats its integer through a different helper from the shared parser that other readers and importers are moving to. Integer attributes should be handled by one parser, so that values parse and save the same way everywhere.

IntegerValue3 reads m:val with IntegerConverter.parseInt and writes it back with IntegerConverter.formatInt. The write always emits m:val, even for the default 0. Several other places, such as the text box importer and some importers that pull in NumberParser from other packages, are being pointed at com.aspose.slides.ms.System.Xml.NumberParser. This reader is one of the stragglers. I swap both calls to NumberParser.parseInt and NumberParser.formatInt and add the import. I leave the attribute handling and the write order alone.

I still need to confirm that NumberParser accepts and rejects the same inputs as IntegerConverter: leading sign, surrounding whitespace, culture, and what happens on non-numeric or out-of-range text. Otherwise files that loaded before could start failing. I should also check whether IntegerConverter has other callers before I consider retiring it. A test should round-trip m:val for 0, a positive value and a negative value. It should check that 0 is still written, and that malformed text fails the same way as before.